When two message notifications are posted, tapping the older one opens the app with the newer one's data. For example, Alice's notice opens Bob's conversation. Each notification should open with the extras it was posted with. Otherwise users land on the wrong chat or sender whenever more than one notice is waiting.

NotificationHelper.showNotificationWithExtras builds a content PendingIntent for each notice, and I still need to check how. My guess is that every call uses the same request code with an update-current style flag. Android matches PendingIntents on action, component, data and request code, but not on extras. So a second notice for the same target activity probably rewrites the first one's PendingIntent. The older notification then carries the newest "fromAccount".

The simplest fix is to use the notification id, which is already passed in, as the request code. That keeps each notice's PendingIntent apart. Reposting the same id still updates its own intent, which is what we want. I prefer this to adding a unique data URI or dropping the update flag, because the id already expresses "this notice". I also need to keep whatever immutability flag the helper sets for newer API levels.

The test posts two notices to the "app_message" channel, for alice with id 1 and bob with id 2, both targeting SplashActivity. It then reads notification 1 back through the shadow NotificationManager and asserts that its content intent's saved intent still has "fromAccount" set to "alice".